Several screens talk to the AI photo server but have no requests to call: the face choice dialog's upload, saving and deleting faces, face profiles, the banner, categories, template models and exposure reports, and submitting and polling face fusion jobs. The existing cartoon, baby and record requests also return nullable envelopes, so every caller has to null-check a response that is normally always present. The service interface should cover all of these calls under the names the screens use, typed with the beans the screens read, and return non-null envelopes.

Today CartoonApiService only covers the cartoon, baby-prediction and record screens: uploadImage, getMirrorList, fetchTypes, fetchCartoonTemplates, createCartoon, fetchRecords, submit, queryBabyRecord and the baby records list, all under /api/face/. Each declares its result as a nullable ApiResData, for example ApiResData<UploadImageBean>?, so callers carry ?. chains for an envelope that Gson builds from every normal body. The face picture, face profile, template and fusion flows have nothing here to call, which is the gap I need to close.

I am filling that gap in this one interface rather than starting a second service, because everything shares the /api/face prefix and the same envelope. I group the requests by area with short comments: face pictures, profiles (profileType 1 for a single person, 2 for several), templates, fusion, cartoon and baby prediction. The new requests are upload on the image upload path, myfaces add and delete, profile list, add, update, delete and default, banner, category list, template models, report, and fusion submit and state. Each result is typed with the bean the callers read: AiCyteLin for profiles, LotTransformFaceBean for added faces, AiCategory, TemplateModel, SubmitMakePhotoResBean and MakePhotoStateResBean.

Several paths get more than one method. upload and uploadImage, fetchProfiles with getSingleFaceRecords and getMultiFaceRecords, deleteTelbeLio with deletePostIds, and getTemplateModels with getTemplateDetails each pair up on one endpoint. I could fold each group into one method, but the screens probably already call these names, and no other file changes with this one, so keeping every name is the way to make those callers compile without touching them. The banner has no bean I can import yet, so fetchBanner returns ApiResData<Any?> until one exists. The report endpoint takes a raw okhttp3 RequestBody, since the stored exposure records are already JSON. The profile add and update bodies are List<Any> because the pictures are given as md5 entries, and on update also as md5 plus profileBatchId, and I do not want to invent a request bean for them.

Every list or map body type argument needs @JvmSuppressWildcards. Without it Kotlin emits a wildcard type for List<AddMyFaceRequestBody> or List<Any>, and Retrofit's converter lookup can reject that. I keep the existing Map<String, @JvmSuppressWildcards Any?> bodies as they are and only trim their comments to the body fields, {md5, type} and {dadImage, momImage, mode}.

Making the envelopes non-null changes an edge case. For a suspend function with a non-null return, Retrofit throws when the response body is null, for example on an empty 204, instead of handing back null. Callers already wrap these calls for network failures, probably, so that case should end up on their error path, but I still need to check that they do. Existing ?. uses keep compiling and only draw "unnecessary safe call" warnings, which I can clean up later. The type arguments that are nullable inside the envelope, such as List<AiCartoonTemplate>? and AiCartoonResult?, stay nullable, because the data field can legitimately be absent.

A test against a mock web server should pin down each request's method and path, that profileType, activityId, batchId, curPage and pageSize go out as query parameters, and that the list bodies serialize as JSON arrays. It should also check that a sample envelope parses into the declared bean for profiles, fusion state and categories, and that a null or empty body on a non-null method surfaces as an exception, not a null.